The older app's wallet test only checks that the top-up button opens the top-up screen. Nothing shows that using the refill page, without paying, leaves the balance alone. The test should try whatever the page offers and confirm the wallet still shows the same amount.

Today walletFromSideMenuShowsBalanceAndOpensTopUp logs in, opens the wallet from the side menu, and checks the account number and the 5000 amount. It clicks putMoney and asserts only that the next activity is a PutMoneyActivity. Robolectric loads no page into a WebView, so there is nothing on that screen to exercise. I cast the next activity to PutMoneyActivity and use the AppDriver helpers links and follow on its webView. These fetch the loaded URL with the view's headers, then pass each href and each redirect through the view's WebViewClient. That is roughly what a user tapping the page would trigger. I still need to check that webView is reachable from the test.

Afterwards I finish the top-up activity and press ivRefresherWallet. I let the app settle with OlderApp.run(wallet, 4), then assert showsAmount(wallet, 5000) again. I check the displayed amount rather than calling the API directly, so the check also covers the refresh path. The test now throws Exception because it does network IO.